The academic-year picker dialog for editing scores crashes when it is opened without arguments. This happens when it is re-created by the system, for example after a configuration change or process restoration. It also crashes on a missing or malformed years payload. Instead it should open with an empty year list. Users must not lose the edit-score screen to a crash.

Right now onCreateView-style setup calls getArguments().getSerializable("academic_years") directly. It parses the result with JSONObject.parseObject and then walks object.getJSONArray("academic_years") by array.size(). The comment says arguments exist only if the constructor got a non-null string. So a dialog built with null, or one the framework re-instantiates, has no Bundle, and the first dereference throws. A JSON object without the "academic_years" key gives a null array and throws in the loop. The framework also needs a public no-argument constructor to restore a fragment, and the class probably lacks one. I add an empty public constructor.

I guard each step instead: null args, null string, null object and null array each fall through to an empty academicYears list. The loop condition checks array != null, so it runs zero times rather than throwing. Each year is still added as its decimal string, so EditScoreDialog's Integer.parseInt is unaffected. Tests should cover no arguments, null JSON, an object missing the key, and a normal array like 2025.